The field that records whether the user accepted the terms and gave consent is called `gameMode`, and the about dialog's entry point is `show2`. Both names mislead anyone reading the startup, ads and analytics gating. The names should say what they mean. Behaviour stays exactly as it is.

Today MainActivity's `gameMode` is really a consent state. At 0 nothing has been accepted. `DialogAcceptListener` sets it to 1. `DialogConfirmListener` and `RestartDialogListener` set it to 2. `InitUiRunnable` sets up ads when the value is above 0, and starts analytics and the session only when it is above 0 and below 3. `AboutDialog` uses it in two places: it makes the dialog non-cancelable at 0, and it offers Cancel only when the value is not 0. So I am renaming the field to `consentState` and renaming `show2` to plain `show`. There is no second show variant that the suffix would need to tell apart. This is a pure rename. Every comparison and assigned value stays the same.

Every reader and writer has to follow the rename. That covers `UiUpdateRunnable`, the accept and confirm listeners, the restart listener, `InitUiRunnable`, `ConsentDialogRunnable` and the comments that mention the old name. The SharedPreferences key stays "gameMode", because renaming it would lose the saved consent of existing installs. The tests should keep checking that key while asserting on `consentState`. The `moreButton` alpha assertion in `DialogsTest` also needs updating.